The font size picker view misbehaves in several ways. It crashes when inflated with a non-Activity context, because measuring needs the screen size. Two instances on one screen interfere, since the start position is shared between them. When a gesture is cancelled mid-drag, the thumb stays stuck wherever the finger was. Calling setSelection programmatically fires the listener, but the thumb does not visibly move. Out-of-range positions are also accepted. I want each instance to stay independent, work with any context, snap back on cancel, and show the selected tick right away.

In onMeasure the view casts its stored context to Activity and passes it to getScreenSize. That throws ClassCastException whenever the view is built with an application context, a ContextThemeWrapper, or in some tooling. The screen width and height are also available from getResources().getDisplayMetrics(), which works with any context. So I read widthPixels and heightPixels from there and no longer depend on the Activity helper. startX is declared static, so every instance overwrites one shared value. It depends on each view's own padding, so I make it an instance field. tickHalfHeight and the other density-based values stay static, and I update the comment to say the shared fields are now density-only.

In onTouchEvent, ACTION_CANCEL currently falls through to the default branch, which runs the tap/drag-end logic. A parent that steals the gesture could then change the selection unintentionally, or leave thumbX mid-track. I add an explicit cancel case that clears dragging, snaps thumbX back to tickPositions[selectedIndex], and invalidates.

setSelection only updates selectedIndex, notifies, and redraws, so thumbX stays stale until the next size change or touch. I now guard against a position below 0 or at or above tickCount. When tickPositions already exist, I set thumbX to the matching tick. If layout hasn't happened yet, tickPositions is null, and I expect the size-change path to place the thumb from selectedIndex, though I should confirm that. Tests should cover these cases:
- inflating with an application context
- two instances with different padding
- a cancel during a drag leaving the selection unchanged
- setSelection before and after layout
- setSelection with -1 and with tickCount being ignored